The temperature-index snow compute test sets the snowmelt method and the dry melt rate's Annual Pattern straight on the model, so nothing checks that a user can pick these in the met model editor and in Parameters > Snowmelt > Temperature Index. The test should go through those screens so the GUI path is covered.

The compute test in the other class calls setSnowMethod and setTemperatureMethod on the MetModel directly. I want it to drive the met model editor instead: select the Temperature Index snow method in the panel, open the Temperature Index parameters table, fill the cells, apply, and then switch to another met model. Switching probably makes the editor commit, and that is why the setup now creates an "Other" met model. MetRunFlowTest already has two helpers that do part of this. shown() returns the current MetModelPanel, and openMetTable(itemKey) waits until the menu item is enabled, clicks it, and returns the table window. Both are private static. The tests are all in package hms, so I drop private and make them package-private rather than copy them into the compute test.

Nothing else in this class changes. The helpers keep their names and behaviour, and the existing tests still call them the same way. The compute test should still pin the 80.833 MM melt from the pattern rates. That same number now also shows that the GUI choices, Annual Pattern with pattern "Dry", actually reach the model.